Calls to RequestManager.request pass opaque integer options such as 4353 and 256. A reader cannot tell which request behaviours each call turns on, so the values are easy to copy or change by mistake. Each call site should state its options in readable terms, with request behaviour exactly as it is today.

Today the achievement update methods pass 4353 as the options argument to RequestManager.request. Stat reporting and order creation pass 4353 too, and the products list GET passes 256. The argument is probably a bitmask. 4353 splits into 4096 + 256 + 1, and 256 appears alone on the plain GET, so it is a single option that the GET shares with the POSTs. I plan named constants in RequestManager: FLAG_RETRY, FLAG_HEADERS (256) and FLAG_SIGN. The POSTs OR all three and the GET uses FLAG_HEADERS alone. Which name takes 1 and which takes 4096 depends on RequestManager's own handling, which I still need to check before I assign values.

I keep the int parameter rather than moving to an enum set or a new overload, because that would change the signature for every caller. The -1 argument and the callbacks stay untouched. Other callers across the project may still pass raw literals and need a look. A test should pin FLAG_HEADERS to 256 and the combined RETRY | HEADERS | SIGN value to exactly 4353.